The polling branches in PrivMessageHandler are awkward to read. Each time they bump a counter on the owning session (connect, DNS, start and stop polls), they first copy `this.owner` into a throwaway local with a numbered name and then increment the field through it. This noise obscures the retry logic. The counters should be incremented directly, with behaviour left exactly as it is.

Right now the handler deals with the connect, DNS, start and stop messages the same way. When a poll has not yet succeeded and the limit is not reached, it assigns `this.owner` to a local such as `privSession`, `privSession2` and so on, and increments `connectPolls`, `dnsPolls`, `startPolls` or `stopPolls` through that local. It also reschedules through `this.owner.handler.sendEmptyMessageDelayed`. The local is only ever an alias of `this.owner` and is used just once, so writing `this.owner.connectPolls++` and the like gives the same result in a single statement. I am keeping the order of the statements in each branch. In the DNS branch the increment still follows the delayed send, and in the others it comes before. The handler probably runs on one thread, so the order should not matter, but there is no reason to change it.

The bounds do not change: the check `connectPolls * 100 < getConnectTimeout()`, the check `dnsPolls < 20`, and the delays of 100, 50 and 200 ms. I am not moving these counters into helper methods on the session. That would mean touching the session class for no real gain. A test should confirm that each poll counter still goes up by exactly one per retry, and that the timeout and failure events still fire at the same thresholds.